The gift panel and its combo handling each read the combo data of a send under a different name: combo, comboLevel, type, comboCount and getComboIndex. This makes the combo logic hard to follow and easy to get wrong. The gift page should read a send's combo index and combo ID consistently with the rest of the gift module.

In the gift page's showCombo, param.combo == 1 decides whether to call comboCreator.beginSend. The displayed combo on the matching item is param.combo times param.count, and the item's comboFlag is copied from param.comboFlag. GiftComboData is being redefined with the combo counter as comboIndex, which defaults to 1 for the first send, and the shared combo key as comboId. The old combo and comboFlag accessors therefore go away, and this file has to follow. Adding aliases on the data class would keep the naming split alive, so I'd rather rename the reads directly.

The semantics stay the same. Index 1 opens a send session, and later indexes continue it. The shown count is still index times count. The clicked gift's row gets comboStartTime set to now and count reset to 0. The recent, activity and room combo views need the same rename. A test should check that beginSend fires only when comboIndex is 1, and that the clicked gift's combo equals comboIndex × count, with comboFlag equal to comboId.